Time-range query pages have two problems. First, the query is sent with raw compact dates such as 20240105, although it should use the page's configured date format (by default something like 2024-01-05). Second, the "max query days" limit gives wrong results when a range crosses a month or year boundary. A one-day span from January 31 to February 1 can be rejected as too long. Queries should carry correctly formatted dates, and the day limit should count real calendar days.

Today the refresh path calls requestByTime with getStartTime6() and getEndTime6() directly. Those return the time view's strings, and getEndTime6 returns getTimeView().endTime; the start getter is probably similar. A private formatDate helper already converts yyyyMMdd into getDateFormat(), and its comment says it exists for requestByTime, but nothing calls it. I'll wrap both arguments in formatDate. Subclasses that now receive the new format should be checked to see whether any of them quietly relied on the compact form.

The range check computes endDay - startDay on integers that look like yyyyMMdd values and compares the result with getMaxQueryDays(). Subtracting those numbers gives a calendar day count only inside a single month. Across months the gap jumps by around 70, and across years by around 8870. I'll turn each value into a day number first. To do that I split the year, month and day with integer division and modulo, set a cleared Calendar in UTC, and convert the millis to days with TimeUnit. Using UTC keeps DST and the local zone out of it, so every day is exactly one day's worth of millis. I'm keeping java.util.Calendar rather than java.time, probably for older Android API levels. The negative-limit bypass (the default is -1) and the toast stay the same.

Tests should pin a few cases. A range from 20240131 to 20240201 should count as 1 day. A range from 20231231 to 20240101 should also count as 1. A range across a leap day, such as 20240228 to 20240301, should count as 2. A range exactly equal to maxQueryDay should pass, and one day over should be rejected. requestByTime should also receive both dates in getDateFormat().